The authenticated app component factory no longer matches the component interface it implements. That interface now exposes the workfile search service, reference data service, permissions util and bitmap cache provider through accessor functions, not properties. The factory should satisfy that contract again and keep handing out the same wrapped instances, so authenticated features resolve these dependencies unchanged.

Right now the factory overrides four properties: workfileSearchService, referenceDataService, permissionsUtil and bitmapCacheProvider. Each is built once from the injected dependencies, using WorkfileSearchServiceWrapper, ReferenceDataServiceWrapper, PermissionsUtilWrapper and BitmapCacheProviderWrapper. The last one combines bitmapCache and secureBitmapCache. The interface now declares these as functions, so the property overrides no longer override anything. Callers elsewhere are moving between property and getter syntax to match the new shapes.

I want each wrapper created only once at construction, not rebuilt on every call. So I keep the fields and make them private, and add function overrides that return them. Keeping the fields public under the same names would probably clash with explicit get-prefixed functions on the JVM. A private property with default accessors gets no generated getter, so it avoids that. I keep the initializers exactly as they are so that the first three still read the constructor parameter of the same name. A test should check that each accessor returns the right wrapper type, wraps the injected dependency, and returns the same instance on repeated calls.